The mine tab is shared by several tool channels, such as feedback, loan and translate. Each channel only wires up its own entries. Entries that belong to other channels can still appear in the same row, and some of them do nothing when tapped. The loan channel also should not show the countdown area.

Each channel should show exactly its own entries, with the right labels, and every visible entry should open its screen. This should be covered by a test that runs the tab under each of these flavours.

Right now MineFragment branches on ChannelChecker. The translate, ringtone-menu, loan, area-conversion, world-time, web-tool and feedback branches each attach click listeners to a few views, and some of them fill flCountdown with a child fragment. None of them control which views are visible. Every entry view that exists in the inflated layout is probably shown no matter which channel is active. So a translate build can display the loan shortcuts or the feedback row, and tapping them does nothing because no listener was attached in that branch.

I want each branch to state its visible entries in one place, together with the label each one should carry. I'll add a small helper on the fragment, showEntries, that takes pairs of view id to label. It probably hides the sibling entries in the shared row and shows only the listed ones, using the show extension and ViewGroup. An empty label will probably mean the view keeps its own content, which fits flCountdown, because it hosts a fragment.

Translate will list flCountdown, ivMineFjzh, ivMineWdzh, ivMineCdzh and rl_about. Loan will list its five tool buttons and leave out flCountdown. Area conversion, world time and web tool will each list their countdown slot plus their two tiles, with their own labels. The ringtone-menu branch will list only tv_call_current. The feedback branch further down needs the same treatment for rl_about and rl_feedback.

The code suggests another route: the class comment says the layout varies by channel, so I could keep separate layout files per channel, or set visibility inside each click-binding block. Separate layouts would multiply the XML and drift apart over time. Scattered visibility calls are exactly how the current mismatch crept in. One call per branch, next to the listeners it matches, keeps "what is visible" and "what is clickable" in the same place.

There are edge cases. The loan and feedback branches use non-null findViewById, so any id I pass must exist in those layouts or the fragment will crash. I still need to check how the helper handles an id that is not in the row, such as flCountdown in the translate test row. I should also check whether it sits outside the row, since the translate flavour expects the three tiles and rl_about but not flCountdown among the row's children. The world-time label for flCountdown sits on a container, so I still need to check how a label is applied to a non-TextView.

The test in MineTest sets ProjectConfig.flavor for FeedbackChannel, LoanChannel and TranslateChannel, and opens the mine tab for each. For the row that contains rl_about, it takes the children's ids, keeps those that are shown, and asserts they equal exactly that flavour's entries. It asserts that flCountdown is shown for every flavour except loan. It then clicks each entry and asserts that the next started activity is the expected screen. That covers AboutActivity, FeedbackActivity, NewLoanActivity, CurrencyLibActivity, TodayGasPriceLibActivity, MyBillActivity, LocalityBillActivity, TranslateLibActivity and UnitConvertActivity, where both conversion tiles open the same screen. Reading nextStartedActivity after each click consumes it, so the checks do not bleed into each other. An @After hook will reset the flavour to the empty string, so other tests keep the default channel.